The screenshot fragment's binding class refers to the binding component as `h.l.d` and to its included-layouts table as `ViewDataBinding.j_2`. These names are unclear and do not match the data binding library's own `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The class should use the library's types so it builds against androidx data binding and is readable.

Right now `FragmentScreenshotBindingImpl` imports `h.l.d` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take a `d bindingComponent`, and the public one passes it with `sIncludes` and `sViewsWithIds` into `mapBindings` over 5 slots. `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these unclear names either fail to resolve or leave the class tied to types nobody can read. Java has no type aliases, so I can't keep the short names as a thin layer. The straightforward fix is to import `DataBindingComponent` and use the real nested `IncludedLayouts` type everywhere the unclear ones appear.

The change is only to types. The slot count, the static id map and the argument order to the superclass stay the same: `btnClose` takes bindings[2], `btnSaveToGallery` bindings[4], `btnShare` bindings[3] and `imgScreenshot` bindings[1]. The same rename is needed in every other binding impl that uses `h.l.d` or `j_2`. That includes the dialog, others and try-on-model bindings, and probably more that still need a look. A test should inflate the screenshot layout with a null component and check that each field points at the view with the expected id.